The fields of the home screen's content wrapper have names that do not match the HomeScreen parameters they fill. The class comment even admits it: isLoading actually becomes screensaverEnabled. Anyone tracing a value has to count argument positions across three different orderings, which is error-prone and makes every addition or removal risky. I want each field and constructor parameter named after the value it really carries, so the code reads correctly by name. Behaviour must not change: the same values must reach HomeScreen in the same positions.

HomeContent takes thirty values in its constructor, stores them in public final fields, and in its composable body passes them to a new HomeScreen inside a Surface. The constructor order, the field declaration order and the HomeScreen argument order all differ. That much is expected and stays as it is. The problem is the names. The first c1.d3_2 field is called isLoading, but it lands in HomeScreen's screensaverEnabled slot. There are many others like it: hasError, navigator, titleText through progressState, scrollState, listState, seasonCount, onClick, isVisible, selection, scope, items, theme and isEnabled. Most of the c1.d1_2 fields sound like movie-detail text, but they fill what are really per-section states such as libraryState, christmasState, animeState and seriesState. The class comment warns readers to trust position over name, and that warning is a symptom of the problem.

I want every field and constructor parameter to carry the name HomeScreen gives to the slot it fills. I take each name from the slot the value is passed into. That gives screensaverEnabled, idleMinutes, navController, hasData, the section states, lifecycleEvent, tabsFocus, contentFocus, accentColor, onLogout, isLoading, pulseAlpha, quotes, quoteIndex and rotateQuotes. The one value that is not a plain field pass-through is the c1.l1_2 held as scope. It is read into a local, handed to KeyEventLambda, and then passed to HomeScreen in the eighteenth position. Going by that position, it becomes lastResumeTime, and it now sits between seriesState and lifecycleEvent. The old inline comment named watchedState and progressState as its neighbours, so that comment needs the same update.

I could instead reorder the constructor parameters to match HomeScreen, which would remove the whole alignment problem. But the constructor is called positionally from elsewhere, and changing its order means touching those callers and risking a silent swap between same-typed c1.d1_2 arguments. Renaming alone keeps every position identical. That makes this a pure readability change with no change to what reaches HomeScreen. The comment on the constructor about keeping the three orders aligned is still true, so it stays. The misleading sentence in the class comment goes, because once names match meaning it no longer applies.

Some types deserve care. The field now named pulseAlpha is declared c1.d3_2, while its constructor parameter is t.d0_2. That mismatch was already there under the name selection, and I keep the types exactly as they are, changing names only. The rememberd key handler keeps its current behaviour. It is built only while composer.Q() returns the empty marker, so it still captures the lastResumeTime seen on first composition. I adjust the comment wording around it but not the logic. The skipped-composition branch is untouched.

The fields are public, so any code reading them by their old names would break. That needs a look across the project. I expect there are none, since HomeContent looks like a self-contained composition lambda, but I should confirm rather than assume. Callers of the constructor pass arguments by position, so the parameter renames do not affect them.

A test should confirm that the change preserves behaviour. Build HomeContent with distinct values in every slot and check that HomeScreen receives each one in the same position as before. In particular, the c1.l1_2 value must still arrive eighteenth and still reach KeyEventLambda. The boolean must still arrive after isLoading and before quotes. A compile across the project will catch any stale references to the old field names.